The player control tests do not check that a single tap on the video toggles the on-screen controls. They also do not check that a tap is ignored while the player is locked. Coverage is wanted for both, so that a regression in tap-to-toggle or in the lock behaviour gets caught. Both are core interactions users rely on.

PlayerControlsTest already drives the player through helpers: play(), at() for a point inside a view, touch() with a steps count, shown(), and later() to let time pass. The lock test currently proves that a horizontal swipe does not seek while locked, by checking that vlc.time stays the same. Nothing checks the plain tap. I add a test that picks a point at 0.5, 0.25 of vlc_video_layout, records whether player_hud_overlay is shown, taps there with steps = 0 so it reads as a tap and not a drag, and waits 700 ms.

After the first tap the overlay should be in the opposite state, and after a second tap it should be back where it started. Comparing against the recorded state, not a fixed value, keeps the test independent of whether the HUD starts visible. In the lock test, after the swipe check, the same tap must leave the overlay hidden, while toolbarPlayer stays visible so the user can still unlock. The 700 ms wait probably covers animation and debounce, but that still needs a look.